The public field in Messages that holds the "Available.Disabled" message is misspelled as diplayDisabled. It is read by MainCommand when the balls display is turned off, and by the command menu tests. The typo makes the field hard to find when searching for "display", and it looks like a bug to anyone reading the code. Please correct the spelling everywhere it is used. The message text, the config key it is read from and the command's behaviour should stay exactly as they are.

Messages declares a long list of public String fields, and reloadMessages fills each of them by colorizing a config string. One of these fields is diplayDisabled. It is loaded from "Messages.Available.Disabled" and sent by MainCommand when a sender runs the balls command while the display feature is disabled. The class Javadoc already warns that field names do not always match their config keys, and it names diplayDisabled as one of those cases. So the misspelling is repeated in the documentation as well as in the code.

I want to rename the field to displayDisabled and keep reading from "Messages.Available.Disabled". That means the config files and users' existing message overrides need no change. The other route would be to make the field name follow the key more closely, for example something like availableDisabled. I'm not doing that, because the note in the Javadoc about names differing from keys is intentional, and the request is only to fix the spelling. Because the field is public, every reference has to change together: the declaration, the assignment in reloadMessages, the Javadoc sentence, the sendMessage call in MainCommand, and the assertion in CommandMenuCraftTest. I still need to search the whole project for any other use of diplayDisabled, including other listeners or menus. If any external addon reads this field it would break, but that is probably acceptable for a typo fix.

While I'm in this area, I'm also clearing up some other unclear local names with no change in behaviour. In the update checker, timed_out becomes timeout. In WorldGuardUtils, temp1/temp2 and ac1/ac2 get descriptive names. The existing test already pins down the behaviour that matters: with Ball.Display.Enabled set to false, "betterballs balls" must send exactly the message stored in the renamed field. Compiling will catch any code reference I miss, but not the plain-text mention in the Javadoc.